The billing interactor still depends on an older context type and on preference accessors with a "2" suffix, and it builds its playback dialog through its own ads factory. The rest of the project is moving to the consolidated context type, the unsuffixed preference getters and the shared core factory. Until this class follows, it either fails to compile against the updated APIs or keeps two parallel code paths alive. The class should build against the current APIs with its reported values and dialog behaviour unchanged.

Right now the interactor's constructor takes a GsContext2. The four count getters, getPendingCount, getUpdatedCount, getVersion and getErrorCode, each return 3 minus a value from an AppPreferences accessor ending in "2". The anonymous provider that builds the PlaybackDialog asks getAdsFactory() for it, then sets the interactor as its listener. All of this ties the class to APIs the rest of the codebase is moving away from.

This is a mechanical migration, so I keep every return expression the same apart from the accessor name. Each getter still subtracts from 3, and each maps to the same feature as before: Dropbox, disable-ads, Google Drive and print. The prefs parameter keeps its AppPreferences2 type. I only switch the getters it calls, which means those unsuffixed methods probably need to exist on that type, and I still need to check that. The constructor moves to GsContext. That should be fine because createPlaybackDialog now receives that context, but the superclass constructor and the wb.e null checks need a look to confirm they accept it. For the dialog, I go through CoreModule.getFactory().getCreator() rather than the inherited getAdsFactory(). That keeps creation in one shared place. It does mean getAdsFactory may lose its last caller here, so I should check whether it can go.

Callers that construct BillingInteractor with a GsContext2 must be updated too. A test should confirm that each getter still reports 3 minus the matching stored count, with no feature mixed up in the rename. It should also confirm that the dialog from the core factory still has this interactor as its listener.